The icon classes call a shared transform helper named n0_2.i, which tells a reader nothing about what it does. Please give the helper and its method descriptive names across every icon that uses it, so the draw code reads clearly, with no change in rendering.

Each icon's draw routine resets its matrix, then calls n0_2.i with scale, a per-icon factor, the matrix and the canvas. Examples are CogIcon with 11.62 and HexagonIcon2 with 2.77. The helper sets the matrix to scale uniformly by scale, saves the canvas, and scales the canvas by factor. The name n0_2.i hides all of that, though the method's doc comment spells it out. I'll rename the class to IconTransformHelper and the method to applyScale, keep the same package and the same parameter order, and change no logic. That avoids adding a wrapper or moving the helper, which would leave two names for one thing.

The class lives in androidx.appcompat.widget. Some icons import it and others use the fully qualified name, so every import and every call site has to be updated, including files I haven't opened yet. I'll search for any remaining n0_2 reference so nothing still points at the old name. Since behavior doesn't change, the check is that everything compiles and the icons render exactly as before. A test could confirm that applyScale sets the matrix to scale and scales the canvas by factor after saving it.